In the layout code of ScanBusinessCardActivity that positions the hint and tips views around the scan frame, the tips view's layout params sit in a variable called `params2`, which says nothing about what it holds. Give it a descriptive name so the placement logic reads clearly. Behaviour must not change.

The method already takes the hint view's layout params as `params` and sets its topMargin to 15 dp below `rect.bottom`. It then takes the tips view's params into `params2` and sets that topMargin to the frame's vertical centre minus 25 dp. The name `params2` only tells a reader that it is a second set of params. Anyone reading or editing this has to check which view it came from, and it is easy to assign a margin to the wrong one. I am renaming it to `tipsParams` to match `tipsView`, which makes the two assignments clearly about different views.

I am leaving `params` and the margin arithmetic alone to keep this a pure rename. The variable is local, so nothing outside the method refers to it and nothing else has to change. No new test is needed. Any existing check of the two views' positions should give identical results afterwards.